Accessibility roles on selectable controls are built inconsistently. Each call site wraps a raw role value in its own local type. There is ui.semantics.Role here, and SemanticRole and RoleKey elsewhere. Some sites also use role names that do not match the control, such as forToggle for a checkbox. Every toggle, radio and plain-click control should carry the standard Compose Role through one shared way of obtaining checkbox, radio button, button and switch roles.

In SelectionModifierFactory each branch of the switch on ordinal builds its role by wrapping an int in the local ui.semantics.Role type. Toggle uses Role.forToggle(), single selection uses Role.forSelection() and plain click uses Role.forClick(). Other files do the same thing with SemanticRole, RoleKey or SemanticsRole plus a Companion.getClass() call, so the same concept has several wrappers. I want each branch to obtain an androidx.compose.ui.semantics.Role directly from SemanticsRole: checkbox() for case 0, radioButton() for case 1 and button() for case 2. Then the value passed to the selection modifiers is the framework type, not a project wrapper. I'd rather not keep patching each wrapper constructor, because the mismatched names and duplicate types are the real source of drift.

The rest of each branch stays as it is: the replace groups, composer.changed(this.onClick) and the remember-until-changed logic. SemanticsRole must return Role for checkbox, radioButton, button and switchRole. RadioButtonKt, ListItemTrailingLambda and ListCellModifiers switch over the same way, with locals typed as Role instead of int. The old wrapper classes probably become unused, but I still need to check that. A test should confirm that each selection mode yields the matching Role (checkbox, radio button, button) in the semantics tree.